The view binding classes look up their child views through R.ViewIds, but the standard generated resource class exposes view IDs under R.id. The bindings should refer to the IDs the way the rest of the build expects, so they compile and find the right views.

Right now each bind method assigns `id` from constants like R.ViewIds.btn_add, R.ViewIds.layout_title, R.ViewIds.listView and R.ViewIds.loading. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource class puts view IDs in the nested `id` class, so these references probably don't resolve. That would break compilation of every binding that uses them. I'll point each lookup at R.id with the same ID name. I won't touch the lookup order, the null checks or the field types.

The same pattern shows up across many sibling binding classes, including the choose-thread, choose-gateway, choose-mode and list fragments. Other files not shown likely need it too, so I should search the project for any remaining R.ViewIds uses. Behaviour at runtime doesn't change. A plain View field like layoutTitle still accepts any class. A mismatched type like LoadingLayout still throws ClassCastException instead of reporting a missing ID. A test should inflate each layout and bind it without error. When a view is removed, the error should name the first missing ID.